Each screen test carries its own private copies of the same scaffolding. Every one has a way to look up the signed-in store through the application graph, a loop that pumps the main looper until flows settle, and a walk that collects a view tree's texts. The copies are drifting apart and cluttering the tests. The sync-status row test should use the shared screen-test helpers like its siblings, so these behaviours live in one place.

Right now SyncStatusRowTest gets the store by casting RuntimeEnvironment.getApplication() to DaybookApp and then reading getGraph().databaseHolder.value as DatabaseHolder2. It also defines two private helpers. settle() idles the main Looper's shadow and sleeps 25 ms, 40 times over, so the database-thread queries answer and recomposition runs. texts() recursively gathers TextView strings from a view tree. The tags and journal-entry tests carry near-identical copies of the same code, and ScreenViews is growing into a shared home for store(), settle(), texts() and the rest. This test should simply import those helpers and drop its private versions. That also removes the now-unused imports of Looper, View, ViewGroup, TextView, DaybookApp, RuntimeEnvironment and shadowOf.

I keep the activity and ComposeHostView setup written out here rather than using ScreenViews.compose. The test needs a plain Activity, and I'm not sure the shared compose overload is a drop-in for how this test builds its host, so I'll check before folding that in too. The one thing to watch is that the shared settle() behaves like the old loop, still idling and waiting long enough. Otherwise the assertion that texts(host) equals "1 change waiting" after the invalidation refresh could turn flaky. That final assertion is the test's real check and stays exactly as it is.